The CRM job tests cover too little in two places. The customer visit reminder test only checks that a saved need shows up in the list. It never opens a row, so it does not show that tapping a reminder brings up that customer's details. The address book job has no test at all for its search box. Users expect a query to match either the contact's own name or the name of the company the contact belongs to, and to hide contacts that match neither. Both behaviours need tests so they do not regress unnoticed.

In customerVisitReminders, the test posts a need for "回访客户癸" with product "外墙清洗", opens job 47 and asserts the product text appears. The list could render correctly while row clicks are broken and the test would still pass. I'll keep the Activity from openJob(47), call clickFirstRow on it, and assert that next(list) shows the customer name. That checks the row click goes to a screen showing the saved record, not just any screen. The helpers clickFirstRow, next, shows and texts probably already live in AppTestBase, and that needs a quick look.

For the address book (job 46), I'll seed two staff records through rCustomerStaffList/save_andriod.ht, each with a distinct staffName and blongCustomerName. Then I'll drive the search from the real options menu: fetch the item R.id.menuSearchView_searchView from shadowOf(book).getOptionsMenu() and cast its action view to the support v7 SearchView, which is why the import is needed. Going through the menu, instead of poking the adapter's filter directly, tests what the user actually touches.

The test has to show matching in both directions, with exclusion each time. First the query "东方" matches only a company name, so "甲联系人" must appear and "乙联系人" must be gone from the decor view's texts. Then the query "乙联" matches only a staff name, and the expected result flips. I call setQuery with submit false, so the filter has to react to text changes, not only to submit. It is worth checking whether that holds synchronously under Robolectric.